The synchronisation request keeps its session in one static field shared by every instance. The date getters for the last BDI and ALM synchronisation read that shared session to get the user id for time-zone conversion, so whichever request wrote a session last decides the user. When several requests run at once on different threads, one user's dates can be converted with another user's time zone. Each thread should see only the session written on that thread, so that concurrent requests convert dates for their own user.

Right now __SincronizacionDatos__ holds a package-visible static SESSION, set up as an anonymous Session subclass with an initialValue method. That looks like a per-thread holder, but it is just one plain object shared by all. writeSession overwrites it, readSession returns it, and getFechaUltSincronizacionBdi and getFechaUltSincronizacionAlm read __SincronizacionDatos__.SESSION directly to get the user id passed to CenBdiTimeZoneHelper.convertToServerDate. Under concurrency, two threads race on that single field. The doc comment itself says the last written session supplies the user id.

I will replace it with a private static final ThreadLocal<Session> and route writeSession, readSession and both date getters through it. I could move the session into an instance field, but the getters reach the session through the class name rather than through the instance, and the initialValue shape already points at a per-thread holder. A static ThreadLocal keeps the call sites the same shape while isolating threads. Making it private and final also stops outside code from swapping the holder. The doc comment and the inline comment in the BDI getter need to say "the current thread's session".

There are edge cases. The new ThreadLocal has no initial value, so get() returns null until writeSession runs on that thread. The date getters would then fail with a NullPointerException rather than reading some default Session, so callers must write the session on the same thread before reading. If requests run on pooled threads, a value left behind could be seen by a later request on that thread; whether callers reset it still needs a look. A test should have two threads write sessions with different user ids and check that each thread's readSession and date conversion use its own id.